The CommandHandler methods close() and refresh() are poorly named. Most screens use them only to show and dismiss a loading indicator, so call sites such as the job card HTTP-error path read as if they close or reload the screen. The methods need names that say what they do.

Right now fetchJobCardDetails shows the fragment's progressDialog directly. On an HTTP error, its callback calls refresh() on ViewJobcardDetailsFragment and then asks the BaseActivity to show the error dialog. Across the implementers, close() mostly shows a loader and refresh() dismisses it, so "refresh" here really means "hide the spinner". I am renaming the two interface methods to showProgressIndicator and hideProgressIndicator. I prefer this to adding new methods next to the old ones, because duplicates would leave two names for the same thing.

The rename touches every implementer, which are fragments, activities and a Kotlin fragment. It also touches callback and binding call sites such as JobcardDetailsCallback and DeviceInfoCallback, and javadoc that mentions close()/refresh(). The method bodies stay unchanged. In HighTempSensorReportFragment and LowFuelAlarmReportFragment the bodies look swapped, and they need a separate look. A test should check that an HTTP error in fetchJobCardDetails calls hideProgressIndicator and then still shows the error dialog.